The battle classes keep their DungeonData in a field named `game`, and the constructors take a parameter of the same name. This is confusing, because the same code also calls `Game.getInstance()` for the real game singleton, so `game.waveNumber` or `game.finishBattle(...)` reads as if it belonged to the global game and not to the dungeon run being fought. Please give this state a name that says it is the dungeon, in the base battle, the boss battle subclass and the tests. Behaviour must stay exactly the same: this is a readability cleanup only.

BattleBase gets a DungeonData in its constructor and stores it in a protected field called `game`. Everything about the current run is read through it. computeWaveSize reads `waveNumber`, `getWaveLevel()` and `bossCount`. spawnWaveQueue draws from `powerRandom` and `monsterIds`. Boss spawning uses `bossIds` and `type`, and the result flow calls `isElite()`, `isNormalUnfinished()`, `isBoss()` and `finishBattle(...)`. The same constructor also calls `Game.getInstance().getMissionManager()`, so two unrelated things carry the name "game", and only one of them is the game. A reader who sees `game.finishBattle(isVictory())` cannot tell, without checking the field type, whether it ends the battle on the dungeon or on the application.

The fix is to rename the field and the constructor parameter to `dungeon`, which matches the type. A more ambitious version could remove the field and read `DungeonData.INS` everywhere, as the result-panel setup already does. That would change behaviour whenever the injected instance and the global one differ, and BonusSpawner, DropSpawner and LootboxWindow all take the instance explicitly. I keep the injected reference and change only its name. The spot that reads `DungeonData.INS` in the miner, quad, loot branch stays as it is. Only its comment, which contrasts it with `this.game`, needs to name `this.dungeon` instead.

Inside BattleBase the rename touches the field declaration, the constructor (the assignment, the BonusSpawner argument and the comment noting that setupWave draws from `monsterIds`), computeWaveSize, spawnWaveQueue, the HUD label update, spawnBoss, canSpawnBoss, showResult, setupResultPanel, the spawn tick and the LootboxWindow construction. Comments that mention `game.finishBattle` or `game.monsterIds` should follow. Otherwise they will point at a name that no longer exists, and they would be the only trace of the old naming.

The field is protected, so subclasses break if I miss them. BossBattle uses it in its gold-monster timer, in the wave doubling when the spawn queue empties (`waveNumber *= 2`), in updateGoldTimer, and in its showResult override, which passes `waveNumber` to GameFacade.showTip. Its constructor also takes a parameter named `game`, passes it to `super` and to DropSpawner, so it gets the same rename. The comment there about `finishBattle` not being called should be updated too. I still need to search the project for any other subclass of BattleBase, and for any other code that reaches `.game` on a battle instance. A same-named field on an unrelated class must not be renamed by mistake.

There are no edge cases in the logic, because no expression changes beyond the identifier. The wave math, the bossCount override applied after interval and range are computed, the `waveNumber % 5 == 0 || type == 1` boss condition and the result-button rules all stay identical. The one risk is shadowing: the parameter and the field now share the name `dungeon`, so the constructor must assign with `this.dungeon = dungeon`, exactly as it did with `this.game = game`. The one-character difference there is easy to lose.

For tests, BossBattleTest reads `battle.game.waveNumber` directly and asserts it equals 2 after the gold monster appears, so it has to switch to `battle.dungeon.waveNumber`. Its assertions should stay the same. The gold monster's wave number should still be 4, and no coins should be on the map. If those still pass, the rename has preserved the doubling and gold-spawn behaviour, which is the point. I don't see a need for a new test. The compiler catches any missed reference, and the existing suite confirms nothing else moved.